Several fragment callbacks (the playlists observer, the playlists dialog click handler, the dua list observer) copy `DEFAULT_FLAGS` from their fragment into local variables that are never used. This dead code clutters the handlers and makes them harder to read. Remove it without changing behaviour.

Each branch of the switch in `PlaylistsFragmentObserver` that I'm touching copies `PlaylistsFragment.DEFAULT_FLAGS` into a local `defaultFlags`. The binding lookup and view toggling that follow in the branches I'm touching never seem to use it, though I still need to confirm that against each whole branch before deleting. `PlaylistsDialogOpener` and `DuaListObserver` do the same with `defaultFlags` and `defaultFlags2`. The only effect is reading a static field. That is probably a constant, so dropping the read should change nothing at runtime. I'd rather delete these locals than wire them into something or silence the warning, because nothing here needs the flags.

The same pattern appears in other files, so I'll sweep them together. `PlaylistsFragmentObserver` repeats locals like `playlistsFragmentBinding` and `loadingView` across switch cases without braces, and that scoping still needs a look. I'm leaving it alone here. Tests should check that behaviour is unchanged. Case 1 should hide loading and the list and show the empty view. The list emission should still end loading. Clicking should still show `AddPlaylistDialog` with the "PlaylistsDialog" tag.